The image request API reads backwards. A static call named `load(...)` only builds a request, and `show()` is what actually starts the load. Callers such as `ImageLoader` find this confusing. The factory should be named for what it does, building a request, and the trigger should be named `load`.

Right now `ImageLoader.loadImage` has two overloads, one without a Context and one that passes a Context through. Both call the static `ImageLoadRequest.load(...)` and then `.show()` on the result. The static call only builds the request, and `show()` is what kicks off the load. So the word "load" sits on the wrong step. I'm renaming the builder to `create` and the trigger to `load`. Both overloads keep their signatures and arguments, so callers of `ImageLoader` don't change.

I'm renaming instead of adding aliases next to the old methods. Keeping both names would leave `load` meaning two different things on the same class. The rename is in `ImageLoadRequest` itself, and I still need to check every other direct caller of `ImageLoadRequest.load` or `show` across the project. A test should confirm that both overloads still end up with the image, or the fallback `resId`, in the view, and that the Context overload still passes `ctx` through.